In the dialog helper code, two click handlers that dismiss a dialog keep the owning activity in a local variable named `activity1`. The name is unclear and could be confused with an `activity` elsewhere in scope. Rename it so readers can see it holds the dialog's owner activity, with no change in behavior.

Both `onClick` handlers do the same thing. If `dlg` is non-null and showing, they fetch `dlg.getOwnerActivity()` and call `dismiss()` only when that activity is non-null and not finishing. The local is called `activity1`, which looks like a workaround for a clash with an outer `activity`. That may or may not exist in the enclosing method, so I'd check. Either way the name tells the reader nothing. `ownerActivity` matches the getter it comes from and can't be mistaken for any outer activity.

This is a rename only. The null check, the `isFinishing()` guard and the `dismiss()` call stay exactly as they are, so there are no new edge cases. The variable is local to each handler, so nothing outside these two blocks needs to change, and I'll rename it in both handlers so they stay consistent. No new test is needed; any existing test should still show that dismissal happens only when the owner activity is present and not finishing.